The view binding classes (ItemNewMenuOptionBinding, ItemShareOptBinding, the fragment config bindings and others) depend on helpers named u0.a_2 and u0.b_2, whose names say nothing about what they do. That makes the bindings hard to read and tie to the standard view binding contract. They should use the standard AndroidX view binding interface and its child-lookup helper, and behave exactly as they do now.

Right now ItemNewMenuOptionBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up the icon, then the title, then the clickable row, and stops at the first null. The root is cast only after all three children are found. The surrounding code shows that a_2 is the binding contract and b_2.a is a find-child-by-id lookup. Those opaque names are the whole problem. The other binding classes have the same pattern, so I'll change them all together instead of wrapping or aliasing a_2 and b_2. That would keep two names for the same thing. I'll switch the class to ViewBinding and the lookups to ViewBindings.findChildViewById.

The lookup order, the id variable that is kept for the missing-view message, and the late root cast all stay as they are. For example, a root of the wrong type still passes every lookup and then throws ClassCastException. In FragmentDrawConfigBinding some calls assign without an explicit cast, so I need to check that findChildViewById's return type compiles there. The build probably also needs the androidx viewbinding dependency, and other callers of u0.a_2 or u0.b_2 still need a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails with that id's resource name, and that the first missing id in lookup order is the one reported.